Banner platform views created from Flutter cannot choose an ad network. Every banner is built the same way. Dart callers should be able to pass a "network" creation param naming Start.io, Yandex or Tappx, and the native banner should use that network's adapter. A missing or unrecognised network should fail clearly.

Right now the factory's create method requires the creation args to be a Map. It throws IllegalArgumentException through requireNotNull otherwise, then hands ctx, viewId, params and messenger straight to BannerAdView. Nothing in the params picks which mediation network serves the banner, so the view has no way to know which SDK to drive. I will read params["network"] and map the strings "startio", "yandex" and "tappx" to StartioBanner, YandexBanner and TappxBanner. I will pass the chosen adapter into BannerAdView as a new constructor argument. Doing this in the factory keeps the view free of network branching.

A null or unknown value throws IllegalArgumentException with the value in the message, the same failure style as the existing map check. It does not quietly fall back to a default network. BannerAdView's constructor still needs to accept and use the banner, and the adapters probably share a common type that the view takes. Tests should check that each network string gets the right adapter class and that missing or unknown values throw.